The bank-name picker screen wires its background-message handling and its list-tap handling to two helper classes with unclear, dollar-sign names that live outside the activity. That makes the screen hard to read and maintain, and it ties the activity to oddly named classes. The wanted outcome is that the behavior stays the same but is readable from the activity itself. Loading and error messages still show a toast or show and hide the loading dialog. Tapping a bank still returns its name and id to the calling screen as a successful result and closes the picker.

Right now the activity builds its `handler` from `CardNameListActivity$1(this)` and hands `mcard_lv` a click listener built from `CardNameListActivity$2(this)`. Both names are unclear and say nothing about what the classes do. Anyone reading the activity has to look elsewhere to learn how the loading dialog, error toasts and bank selection work. I want that behavior defined next to the fields it touches, under names that describe it.

The behavior has to stay as it is. The handler switches on `msg.what`. For `R.id.msg_show_error` it shows `AppToast` with `msg.arg1`, which is probably a string resource id. For `R.id.msg_show_loading` it calls `HProgress.showLoading` with the activity's context. For `R.id.msg_hide_loading` it calls `HProgress.dismissLoading()`, and it ignores anything else. The click listener reads `bankList.get(position)` and puts `getBankname()` under "cardName" and `getBankid()` under "bankCode". It then sets the result to -1, which is `Activity.RESULT_OK`, and finishes.

The obvious choice would be anonymous inner classes inline. I'll use private static nested classes, `ProgressHandler` and `BankItemClickListener`, each holding an explicit `activity` field. A non-static `Handler` subclass draws the usual lint warning, and a static class makes the dependency on the activity visible in the constructor. This still holds a strong reference to the activity, so it doesn't change the activity's lifetime; it only makes the reference explicit. Both classes reach `context` and `bankList` through that field, so those members must be visible to a nested class. They are accessible as nested classes in the same file, though I should confirm their declarations.

On edge cases, the toast and show-loading branches check `activity.context` for null before using it. The hide branch doesn't need one, since dismissing takes no context. In the listener, `position` indexes `bankList` directly. That only holds if the adapter shows items in the same order as the list, with no headers. I'll note that in a comment rather than guard it here. The debug `Log.d` of the bank name can stay for now. This needs new imports for `Intent`, `Message`, `Log`, `View`, `AdapterView`, `AppToast` and `HProgress`. The message ids `msg_show_error`, `msg_show_loading` and `msg_hide_loading` must exist in the resources. Whatever currently defines `CardNameListActivity$1` and `$2` needs a look; once nothing references them, they can probably be removed.

A test should check that tapping a list row finishes the activity with `RESULT_OK` and the tapped bank's name and id in the "cardName" and "bankCode" extras. It should also check that sending each message id to the handler shows a toast or shows or hides the loading dialog. A toast or show-loading message that arrives while the context is null should do nothing and not crash.